The in-chat search "all" tab fragment, along with its file, url and cloud file siblings, no longer compiles against the current shapes of the page-change listener, the search fragment base, the UI config helper and the result callback. The fragment should build again and behave as before: the same chat info, status bar style, tab-gated reporting, error view and list updates. A chat name or assumer id that comes back null should fall back to an empty string instead of failing.

Right now the fragment reads `chatType`, `chatID`, `chatName`, `assumerId` and `currentKey` from `mChangeListener` as properties. It calls `UIConfigCompat.getTitleBarStatusBarStyle()`. It overrides `getData()` and `getChatId()` as functions, and its result handler overrides `onError(error: Throwable)` with a non-null parameter. Its `updateList` takes a `List<SearchMessage>`. The listener probably now declares explicit `getChatType()`, `getChatID()`, `getChatName()`, `getAssumerId()` and `getCurrentKey()` functions, with the name and assumer id possibly nullable. `UIConfigCompat` probably exposes `titleBarStatusBarStyle` as a property. The base probably declares `data` and `chatId` as read-only vals, the handler passes a nullable `Throwable`, and `updateList` receives `List<SearchMessage?>`. Every one of those overrides and accesses breaks.

I keep `mChatName` and `mAssumerId` as non-null strings. I default them with `?: ""` and `orEmpty()` rather than making the fields nullable, because they are used later in requests and navigation. Nullable fields would spread null checks through the rest of the class. The cost is that a missing name or id is sent as an empty string, which I accept.

`onError` ignores its argument and only calls `showErrorView()`, so widening it to nullable changes nothing. `data` still casts `mSearchListAdapter.items` to `List<SearchMessage>` unchecked, as before. `chatId` still stringifies `mChatID`. The file, url and cloud file fragments need the same adjustments, and the adapter's `dwClick` now takes a non-null item there. A test should check three things. First, a listener that returns null for name and assumer id still yields empty strings. Second, `dwShow` reports only while the current key is "all". Third, `updateList` with an empty list shows the empty view.